In the poetry list screen, when the second tab is active, loading more items does not refresh the visible list. The first tab's adapter gets notified instead of the one that is showing. Pulling to load more and switching tabs should both update the list that is currently displayed.

Today the tab-switch path sets mAdapter2 on mListView when the second tab is selected, then calls geneItems and notifies mAdapter. The pull-to-load-more runnable also calls geneItems and notifies mAdapter, whatever tab is current. When curentTabID isn't 0, the ListView is bound to mAdapter2, so the new data never reaches the visible list. The wrong adapter gets the notification and the right one sits stale.

The simplest fix is to notify whichever adapter matches curentTabID: mAdapter for tab 0 and mAdapter2 otherwise, at both call sites. I could ask the ListView for its current adapter instead. But XListView probably wraps the adapter for its header and footer, so picking by curentTabID is more direct and matches how the adapter was chosen. A test should switch to the second tab, trigger load-more, and check that the visible list grows. Tab 0 should keep working as before.